When the drop shadow is switched on and the user opens a file that is not a real image, the editor should not fail. The cell should simply stay empty, and the shadow setting should remain on for the other images.

When a cell's bitmap is set, the view stores it in WorkSpace.imageBitmaps[index] so that applyShadow(false) can restore it later. If WorkSpace.isShadow is true, it then passes the bitmap to ImageUtil.addShadow along with bmp.getWidth() and bmp.getHeight(). A file that cannot be decoded probably reaches this point as a null bitmap. With the shadow off, null just passes through and the cell ends up empty. With the shadow on, calling bmp.getWidth() on null throws.

I will only add the shadow when bmp is not null, and otherwise let the null go through unchanged. I could instead skip a null bitmap entirely, but then the cell would keep its previous picture, and an empty cell is what we want. The null is still stored in imageBitmaps, so that stays consistent with the view.

The test turns the shadow on, writes the bytes "no image" to broken.jpg in the cache directory, and opens it. It then checks that WorkSpace.isShadow is still true and that imageBitmaps[0] is null.